On the My Collection screen, pulling up to load more when the list is empty crashes the app. Also, once the "no collection" placeholder appears, it stays on screen after a refresh brings back items. Loading more should never crash, and the placeholder should go away once there are items to show.

In onFooterLoad, beginId is set from mList.get(mList.size() - 1).getOrderId(). When mList is empty, that index is -1 and the call throws, so pulling up on an empty collection kills the activity. If the list is empty, the sensible start point is "0", the same value the response handler already treats as a fresh load, because it clears mList when beginId equals "0". So I pick "0" there rather than skipping the request. That way pull-up on an empty list acts like a refresh.

The second problem is in the response path. When beginId is "0", mList is cleared and tmpList is added, but rl_no_collection is never hidden. Elsewhere it is probably shown when the result is empty. I hide it during the fresh-load branch whenever tmpList is not empty. A test should cover two cases: pull-up on an empty list makes a request without crashing, and a refresh that returns items after an empty result hides the placeholder.